When a skill is added or edited and no location is given, the request body still carries a latitude and longitude of 0.0. The server cannot tell "no location" apart from a real point at 0,0. A skill without a location should be sent without coordinates. Skills that do have a location should keep working as they do now.

Today RequestSkillAdd keeps latitude and longitude as primitive doubles. They are set through both constructors and exposed by double getters and setters. A primitive can never be empty, so an omitted location serializes as 0.0. RequestSkillEdit extends this class and calls the protected constructor without categoryId. Jobify.addNewSkill and Jobify.editSkill pass the coordinates through by position. I could add a separate "has location" flag, but that adds a field the server would have to learn about. Switching the two fields to boxed Double lets null mean "no location" and keeps the body shape the same.

The boxed type has to run through the whole chain. That means both constructors, the getters and setters, RequestSkillEdit's constructor, and the two Jobify factory methods. Callers that pass literals like 33.9 still compile through autoboxing. Anything that unboxes getLatitude() or getLongitude() into a double would now throw on null, so I need to find those readers and check them. Whether the serializer writes null or drops the field probably depends on its configuration, and that needs a look. Tests should cover two cases: a skill added with real coordinates still round-trips, and add or edit with null coordinates is accepted without being stored as 0,0.